Two problems in RegionCommunityDAO. When an update fails and the cache is rebuilt with reinit(), listeners still receive the stale "new" assignment captured before the error, not what is actually stored after the reload. Also, getRegionCommunityAssigns hands callers the cached list itself, so callers can change the cache and race with concurrent updates. Listeners should see the reloaded state, and callers should get a list they can use freely.

In the update path, if the write fails, the code falls back to reinit() and, if that also fails, logs that the update was not successful and returns. When reinit() succeeds, though, newAssign still holds whatever was captured before the error, and updateListeners(oldAssign, newAssign) reports that value even though the cache now reflects the database. The existing comment even admits this. The simplest fix is to re-read newAssign from assignMap by id right after a successful reinit(), under the read lock, so the notification matches the cache. If the entry is absent after the reload, newAssign becomes null. The existing "oldAssign != null || newAssign != null" check then still fires as long as oldAssign exists. The comment needs updating to match.

getRegionCommunityAssigns currently returns the list held in communityAssignMap, so a caller iterating it outside the read lock can hit a concurrent writer, and a caller that changes it corrupts the cache. Returning a new ArrayList copy fixes both. Making it read-only instead would still leave the live list exposed to writers. Unknown or null ids still get a fresh empty list. A test should check that changing the returned list leaves the cache untouched, and that after a failed update with a successful reinit the listener receives the reloaded assign.